The booking screen's add-player handlers use clumsy names. They look up team slots through getter-style helper functions such as getFirstPlayerOfTeamTwo(match), and they call addSelfPlayer with abbreviated argument names like ivMatchPlayer and uuidTeam. We want these call sites to read naturally as property access on the match, with descriptive argument names. This makes the four near-identical handlers easier to read and keep consistent. Behaviour must not change.

AddPlayer1Team2Action launches a coroutine on the fragment's lifecycleScope. It calls addSelfPlayer with the team-2 player-1 image and text views and the team's uuid. Only after that returns does it call getFirstPlayerOfTeamTwo on the match to fill the category text and the pending markers. The utility helpers are being turned into Kotlin extension properties on the match type, and addSelfPlayer's parameters are being renamed to playerImageView, playerTextView and teamUuid. Because the calls use named arguments, every caller has to switch to the new names, or the build breaks. So this handler, AddPlayer2Team1Action and AddPlayer2Team2Coroutine all change in step, and the player-1-of-team-1 handler probably does too and still needs a look.

I keep the order exactly as it is. The player is read only after addSelfPlayer completes, so it reflects the updated match. A null player still yields a null category, and both pending markers stay hidden, since null never equals 0. The renaming is mechanical, and I leave the stray "fragment. binding" spacing alone. A test should pin down that after adding self to slot 1 of team 2, the category text and marker visibility match the new player's data.